On the register screen, scanning a QR code whose contents are not JSON (for example a plain web address) crashes the activity, because it tries to parse the scanned text as JSON unconditionally. Such a scan should be ignored and leave the invite code field unchanged, the same as a cancelled scan or a code without a "UID".

In RegisterActivity.onActivityResult, the result comes from IntentIntegrator.parseActivityResult. When scanResult and its contents are non-null, the code builds a JSONObject straight from scanResult.contents. Only after that does it check has("UID"), and only a non-empty UID replaces the invite code. A cancelled scan is already handled, since its contents are null. Any non-JSON string, though, throws a JSONException from the constructor, and nothing catches it. The scanner accepts any QR code, so this is easy to hit in practice.

I'll wrap the JSONObject construction in a try/catch for JSONException and return early from onActivityResult, so it behaves like the existing no-op paths. I also want to extend the comment to say this. I'd rather catch the exception than check whether the text starts with a brace, because the parser is the authority on what counts as valid JSON. In the register test, after the empty-UID scan, I'll add another scan returning a URL string and assert that et_input_invite_code is still empty. That pins down both that there is no crash and that nothing changes.